The composable lambda that draws the search screen's content is typed against an unclear composer type, n_2, with cryptic calls such as T, d0, q(false) and W. It should be written against the standard Compose runtime Composer API, so readers can see what the group and skip logic does.

Right now invoke casts its first argument to n_2 and calls T(flags & 1, (flags & 3) != 2) to decide whether to draw. If T returns true, it opens a group with d0(-1818330140), calls SearchScreens.content(null, composer, 1) and closes with q(false). Otherwise it calls W() to skip. I am moving this to androidx.compose.runtime.Composer: shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. shouldExecute takes its arguments in the reverse order of T, so the boolean (flags & 3) != 2 goes first and flags & 1 second. Swapping them would not compile, since one is an int and the other a boolean. The group key and the arguments to content stay exactly the same.

The same migration is happening in sibling lambdas, and ComposePreviewLambda still has two leftover T calls on a Composer that probably need converting too. A check should confirm that the skip path does not open a group and that the draw path pairs start and end.